The tag list in the barrage-editing dialog talks to its adapter through one-letter calls: d, v, a, g. Nobody can tell from the name whether such a call inserts, reads, registers a listener or removes a row. That makes the insert-tag and restore-tag flow hard to review and easy to break. The dialog should use the adapter's descriptive API instead, and the way tags move between the adapter and the text field should stay exactly as it is now.

Right now the dialog drives a BaseQuickAdapter entirely through short names. `tagAdapter.a(listener)` registers the item click handler, and `a(list)` seeds the data. `v()` returns the backing list, both for counting in `safeIndexOfTag` and for fetching the clicked tag. `g(position)` drops the tag once it has been inserted into the text. `d(index, tag)` puts a tag back when `removeTagCallback` fires. Because `a` is overloaded for two unrelated jobs and `d` means different things elsewhere, the code reads as noise. I'll map each call to its readable counterpart: `setOnItemClickListener`, `data`, `remove(position)` and the two `addData` overloads (index plus item, and collection).

This is meant as a pure rename, so behaviour has to stay identical. The 24-character guard stays, and so does insertion at `selectionEnd` rather than replacing a selection. The adapter still gets an `ArrayList` copy of `pendingTags`, so removals never touch the source list. `safeIndexOfTag`'s fallback to 0 for an empty adapter, an unknown tag or an out-of-range index still depends on `data.size`, and that only works if `data` is the same live list `v()` returned. I should confirm that in the adapter class. Other screens are being moved off the same short names at the same time, so the adapter base has to expose these names project-wide. A test should click a tag and check that it leaves the adapter and appears in the text. It should then fire the remove callback and check that the tag returns at the clamped index, including when the adapter is empty.